This file has small readability problems. The class Javadoc is in French while the rest of the code is commented in English. The capture-time formatting passes bare numbers as `DateFormat` styles, so a comment has to explain that 2 and 3 mean medium and short. A stray semicolon line also sits after the class. It should be cleaned up without changing what is displayed.

Today `ComposableContent` labels an entry's capture time with `DateFormat.getDateTimeInstance(2, 3)`. That is a medium date and a short time in the device locale and time zone, and a comment has to decode those magic numbers. Writing `DateFormat.MEDIUM` and `DateFormat.SHORT` instead carries the meaning itself, so the comment can shrink to a plain description of the output. The values are the same as the literals, so the rendered text does not change. I'm not adding a shared helper or constant, because the neighbouring lazy-item renderer uses a different pair: SHORT/SHORT, shown only when the timestamp is nonzero. A single helper would blur that difference. That renderer gets the same treatment, with named style constants and clearer local names such as `timestamp`, `changedBits` and `textColor`.

The class Javadoc moves to English to match the other comments. The trailing lone `;` after the closing brace is an empty declaration that Java accepts but that serves no purpose, so I drop it. Nothing here is behavioural, so tests only need to keep passing. An existing check on the formatted capture-time label would still be the useful guard.